When anonymous registration sync fails in the tutorial, observers of the tutorial view model's results get an Idle state taken from an unrelated region/work screen, and the error goes through the old logger. A failed sync should report a proper failure result and be logged through Timber, like the other background tasks.

Right now AnonymousRegistrationCoroutine sets vm.results to Loading, runs vm.registration.sync(), and on Success replaces it. On Failure it logs through app.log.Logger and sets results to Idle, imported from app.presentation.region.work. That makes tutorial observers unable to tell a failure from a plain idle state. It also couples this class to another screen's state type. The call-log tasks are moving to Timber.e and to app.result.Failure, and the lookup search to Timber.e, so this class should match them.

I'll log with Timber.e(result.exception) and publish app.result.Failure. The name has to be fully qualified because app.di.Failure is already imported and is used in the is-check. The header comment needs to say Failure instead of Idle. Anything that observes vm.results and checks for Idle probably needs a look so it handles Failure instead. A test should check that a failing sync leaves results at app.result.Failure and not at Loading, and that a successful sync still reaches Success.